In the members injector for OverlayDialogFragment, the provider that supplies a Navigator is named helperProvider, in the field and in both constructor and create parameters. The name says nothing about what the provider returns, which makes the injector harder to read and check against the Navigator binding. The provider should carry a name that matches its Navigator type, the same as in PlannerViewMembersInjector. Injection behavior and the public signatures must stay exactly as they are.

Today OverlayDialogFragmentInjector holds two providers, handlersProvider for InteractionHolder and helperProvider for Navigator. The constructor asserts each is non-null and stores it. The static create method passes both through, and injectMembers sets overlayDialogFragment.handlers and overlayDialogFragment.helper from them, throwing NullPointerException for a null target. The only fault is the name: the field and parameters are called "helper" though the type is Navigator. That makes the injector read as if it supplied some generic helper. PlannerViewMembersInjector is getting the same kind of fix, going from analyticsProvider to navigatorProvider, so I'm naming both the same way.

I'm renaming the field and the constructor and create parameters to navigatorProvider. I'm keeping the fragment's target field, helper, because it belongs to OverlayDialogFragment, and renaming it would reach into that class and anything else that reads it. I could also change the Provider type or the assert style, but that would widen a purely cosmetic change. Parameter names are not part of the Java binary or call signature, so create(...) callers compile unchanged whatever argument names they use. Argument order stays handlers first, navigator second. I still need to search for any reflective or string-based reference to helperProvider, and I expect none.

Behavior should not change at all. A test should confirm that injectMembers assigns the Navigator from the second provider to helper and the InteractionHolder to handlers. It should also confirm that a null fragment still throws NullPointerException with the same message.